The applySchedulers helper in RxUtilsKt is written against opaque stream and scheduler types with one-letter method names. That makes it unreadable and hard to check. It should read as plain RxJava: subscribe on the IO scheduler and observe on the Android main thread. Its threading behaviour must not change.

Today applySchedulers takes and returns c.a.m_2, casts the patch-proxy result to that type, and chains stream.b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a()). The same names turn up in places that are clearly RxJava code. In subscribeOnIo, b(...) with c.a.k.a_2.b() takes the role of subscribeOn(Schedulers.io()). In observeOnMainThread, a(...) with c.a.a.b.a_2.a() takes the role of observeOn(AndroidSchedulers.mainThread()). So I'm treating m_2 as io.reactivex.Observable. I'll rewrite the signature, the cast and the chain with those real names, keeping the order as subscribeOn and then observeOn.

This is part of a wider rename: the Kotlin extensions, AuthKeyCenter, DouyinIm and ImApiUtil move to the same RxJava and bolts names. Callers of applySchedulers will probably have to pass io.reactivex.Observable now, so I still need to check every call site. The PatchProxy guard, the 64745 id and errorHandler stay untouched. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.